The routine in Map that copies the visible 400×240 view out of the ring-shaped back buffer uses confusing names for its vertical coordinates. The camera's top-left Y is held in a variable called y1, while the wrapped bottom edge is called y11. Meanwhile the horizontal side uses topLeftX and x1 for the same two roles. This mismatch makes the wrap-around copy logic hard to read and easy to get wrong. The vertical names should mirror the horizontal ones so the two axes read the same. Rendering behaviour must not change.

Right now the draw routine starts from nCammeraLeftTopX and nCammeraLeftTopY, rescales them for multilayer maps, and works out x0/y0 as the start of the view inside the back buffer. It works out x1 and y11 as the wrapped far edges, modulo bufferHeight on the vertical side. It then picks one, two or four copyFromBackImage calls depending on whether x1 > x0 and y11 > y0. The horizontal axis already reads well: topLeftX is the camera origin and x1 is the far edge. The vertical axis reuses the name y1 for the camera origin, and because of that the far edge was pushed to the odd name y11. Anyone reading the four-piece copy has to keep remembering that y1 is not the counterpart of x1.

This is purely a naming fix. I rename the vertical camera origin to topLeftY and the vertical far edge to y1, so that topLeftX/topLeftY and x1/y1 pair up. I could instead rename x1 to match y11, but that spreads the awkward name rather than removing it. Leaving y1 as the origin keeps the trap in place for the next reader. Renaming to the pattern the X side already uses is the smallest change that makes both axes symmetric.

The risk is a bad rename, because y1 currently means the origin and will afterward mean the far edge. I have to change every use in one pass. That covers the multilayer rescale, the comparison against multilayer_h - height, the assignments to y0, and the modulo computation. It also covers every height - y11 and y11 argument in the two- and four-piece copies, and the comment that explains the ring wrap. If any old y1 reference stays as y1 without becoming topLeftY, it still compiles but silently reads the far edge, which starts at 0. So I go through each expression rather than rely on the compiler. The declarations need the same care: topLeftY takes the camera value, and x1 and y1 both start at zero.

Nothing outside this method should be affected. The names are locals, and no other file changes. I have not checked for a field called y11 or topLeftY in the class, so I should confirm there isn't one that a local would now shadow or reveal.

Behaviour must stay identical, so a test should render with camera positions that hit each branch. One case has no wrap. One wraps only in Y, where the far edge goes below y0. One wraps only in X, and one wraps in both. There should also be a multilayer case at and past multilayer_h - height. The copied regions passed to copyFromBackImage, meaning source origin, size and destination offset, should match what they were before the rename.